The sign-in dialog repository for incentive task videos imports its Rx types through unclear short package names (Observable from `be`, BiFunction from `ee`, Schedulers from `le`) rather than the standard RxJava 2 packages. It should build against plain RxJava 2 `io.reactivex` types, consistent with the rest of the feed module.

In IncentiveTaskVideoSignInDialogRepo, Observable comes from `be`, BiFunction from `ee` and Schedulers from `le`. The class and member names in these imports are already the ordinary RxJava ones, so I probably only need to point the three imports at io.reactivex.Observable, io.reactivex.functions.BiFunction and io.reactivex.schedulers.Schedulers. I still need to check the body for any short method names like Z0, I0, t1 or w0. If they appear, they have to become subscribeOn, onErrorReturn, zip and just, the same way the sibling helpers are being converted.

I'm doing this as one coordinated sweep across the other Rx users, including DiscoveryGlobalSwitchHelper, FollowAndGameRoleFriendHelper, GlogDetailViewModel and PreBuildGangLogic. That beats leaving per-file aliases, because mixed package names would not type-check against the io.reactivex Observables that Rx2Creator and the repos probably return.

No behaviour should change. The check is that the module compiles and the sign-in flow still combines its two sources and emits on the same schedulers.